In the course detail screen, the activity's fields hold course header data under misleading names. The course title sits in shareText, the free flag in shareTitle, the membership status in shareUrl, and the about-page fragment in a field called presenter. A comment has to explain the mapping. This confuses anyone reading the header callback or the share click handler. The fields should carry names that say what they hold, with no change in behaviour.

Right now CourseDetailHeadCallback stores the header reply's title, isfree and memberstatus into shareText, shareTitle and shareUrl. It then sets titleView from shareText and decides button visibility by checking whether shareUrl is non-empty and equals "yes". The about page is built as a CourseAboutFragment and kept in presenter before being added to fragments, after which the pager adapter is notified. None of that is wrong as behaviour. The names are the problem. A membership check reading shareUrl looks like a bug, and presenter suggests an MVP presenter rather than a fragment. The only thing keeping it understandable is the comment. I'd rather rename the fields to courseTitle, freeFlag, memberStatus and aboutFragment and drop the comment than keep documenting a misleading mapping.

The renames span files. The declarations in CourseDetailActivity change, and ShareClickListener, which passes the title to showShareDialog, has to read courseTitle. Its doc comment mentions shareText, so that needs updating too. Other readers of the old names in the activity or elsewhere in the package probably exist and still need a search, because any I miss will fail to compile. The order of operations must stay exactly as it is: assign, set the title, check "yes", add the fragment, notify. A test should confirm that a reply with memberstatus "yes" still hides joinButton and shows the joined buttons. It should also confirm that the share dialog still receives the course title after the header loads.